Our Robolectric job tests have two separate copies of the helper that hands a screen a picked picture. One lives in the after-sale tests and the other in the account tests. The other test classes borrow whichever copy they happen to reach. The two copies have drifted apart: one delivers the result by reflection and waits for the loading dialog to close, and the other does not wait. I want a single shared picture-picking step with one behaviour that every test class uses.

Right now AfterSaleTest.pickPicture writes a small PNG-looking temp file and wraps it in a LocalMedia. It puts that into an Intent under PictureConfig.EXTRA_RESULT_SELECTION and calls shadowOf(screen).callOnActivityResult. It returns straight away. AccountTest has its own version that builds the same Intent, calls onActivityResult by reflection, and then waits until the "loading_dialog" fragment is gone. PayTest and EvaluationTest use the after-sale copy. SettingsTest, MineTest and MembershipTest use the account copy. So the same step behaves differently depending on which class a test borrowed it from.

I'll move one version into Host next to type and click, because Host is already the shared toolkit. It will use the Robolectric shadow call and also wait for "loading_dialog" to disappear, since most screens upload straight after the pick. I'd rather not put the reflection path into Host. Waiting has an edge case: the cast to FragmentActivity assumes every screen that receives a pick is a support activity. All current callers are probably support activities, but that needs a check. If a screen never shows the loading dialog, the wait should end at once because the fragment lookup returns null.

After that I delete both local copies and their now-unused imports, point every caller at Host.pickPicture, and drop EvaluationTest's static import. PayTest keeps its own extra wait for DialogFragments. In AfterSaleTest the image grid should still reach two items after the pick, and the tests as a whole should pass unchanged. That shows the added wait doesn't stall screens that were never waited on before.